In the payment method list, a row that has a payment icon URL sometimes shows no icon. This happens when the row is reused from one whose payment type had no image. Each row should show its icon whenever its item has an image URL.

In `PayTypeAdatper.convert`, when `item.getPayImgURL()` is empty, the `item_pay_pay_type_img` view is set to `View.GONE`. The non-empty branch loads the image and uses the view's tag to skip reloading the same URL. It never sets visibility, though. Rows are recycled, so a view hidden for an item without a URL stays hidden after it is rebound to an item that has one. The tag check makes this worse: if the tag already matches, nothing touches the view at all. The fix is to call `setVisibility(View.VISIBLE)` at the top of the URL branch, before the tag comparison, so the view is visible even when the reload is skipped.

An alternative is to reset visibility once before branching, but setting it per branch keeps the two cases symmetric. I'll also rewrite the comment in the else branch, which currently describes the bug. A test should bind a row to an item without a URL, then to one with a URL, and check the icon is visible. It should also cover the case where the tag already matches.